Our code logs through two facades in com.bytedance.ee.log: some files use Logger2 and others use Logger. BitableProPlugin is one of the files still on Logger2, as are others such as DocumentFragment, PinPresenter, the wiki tree DAO and node classes, and several bitable plugins. The split makes it harder to search logs, to change logging behaviour in one place, and eventually to retire the older facade. BitableProPlugin and its sibling files should log through Logger. Tags, messages, levels and passed exceptions should stay exactly as they are, and nothing else about behaviour should change.

Today BitableProPlugin imports com.bytedance.ee.log.Logger2 and calls it from three places. The upgrade handler logs an error when proUpgradeData is null and a debug line with the code and the current pro flag. The ssc result callback logs the raw result at info level and logs a JSONException as an error. The getProUpdateStatus emitter logs an error when the status is null and another when parsing throws. Every call uses the tag "BitableProPlugin". The need here is consistency: these calls go through Logger2 while other code uses Logger, and the goal is one facade everywhere.

The smallest correct move is to swap the import and rename each call site, keeping arguments and levels as they are. Logger has to offer error(tag, msg), error(tag, msg, throwable), debug(tag, msg) and info(tag, msg) with the same meaning. Logger2 is probably a thin alias, but I still need to confirm the overloads match. Otherwise a three-argument error could resolve to a different overload and drop the exception. I don't want to rewrite the messages or move to a tagged-logger instance, because that would widen the change and muddy any later comparison of log output.

The edge cases lie in the sibling Kotlin and Java files. They use log, warn, w and info(tag, msg), and SafeFlexboxLayoutManager calls error(tag, throwable) with no message. Each of those needs a matching Logger overload, or that file won't compile. I'll leave the surrounding logic alone, including the code-0 flip of the pro flag and the emitter call after onError. After that, I'll grep for any remaining Logger2 imports so the rest of the project moves in the same pass, then decide whether Logger2 can go.

For tests, nothing functional changes, so the main check is that everything compiles and the existing BitableProPlugin tests still pass. If there's a fake or captured logger in tests, one useful assertion is that a JSONException in the ssc callback still reaches Logger.error with the exception attached, under the same tag and message. Another is that a null status in getProUpdateStatus still produces the error log and an onError.